The audio lesson info carries only the class, lesson name, length and next/previous flags. Callers that want to resume a lesson or show it in the player cannot get the lesson's video id, its cover image, its class type, where it was left off or its full length. Audio lesson info needs to carry these. Without them, resuming a class lesson and showing its artwork cannot be built on it.

AudioInfo today is a plain serializable holder. It has classId, the videoLength string and the hasLast/hasNext flags, and nothing that names the lesson's video, its image, its class type or a playback point. I add courseVideoId, imgUrl, classTypeId, position and duration with ordinary getters and setters, matching how the rest of the class is written. position and duration are ints in milliseconds, which is what a media player reports. I document that on the getters so nobody confuses duration with the textual videoLength.

The video id is a String because some callers hand it over as text. Others probably hold it as an int, so I also add a setCourseVideoId(int) overload that stores String.valueOf of the number. That saves every caller from converting. The new fields join the serialized state. Anything persisting AudioInfo through Java serialization may need a look if it lacks a fixed serialVersionUID. Callers that fill or read AudioInfo, likely the player and the lesson list, still need updating. A test should check that both setter overloads give the same getCourseVideoId value, and that position and duration survive a serialization round trip.